In CameraItem's view setup, the nail click handler keeps an extra local alias of the item only so that the anonymous listener can reach it. This is small noise in code that is being tidied. It should be removed, and clicking a nail must still post the same SHOW event, carrying the item as its data.

Right now the inflation code creates a final local `item = this` just before it sets the OnClickListener on mActionLayout. Inside onClick it builds a DataChangedEvent of type NAIL/SHOW using mId, calls setData(item), and posts the event on EventBus. The local exists only so the anonymous inner class can capture the outer instance. Java already allows that through the qualified `CameraItem.this`, so I can pass that straight to setData and delete the local.

This keeps behaviour the same. Both forms point to the same CameraItem instance. mId is still read when the click happens, as the existing comment says, so a later setId still changes the posted id. I'm doing this together with some other small cleanups, a doubled semicolon and a fully qualified PorterDuff reference in VideoFragment. A test would check that clicking the nail layout posts one event whose data is this CameraItem and whose id is the current mId.